Validation limits and messages in the document module are hardcoded literals repeated across models, wrappers and REST interfaces. In Document, the 300-character limit on name and fileName appears twice. Centralize these values so the limits cannot drift apart and can be changed in one place.

Today Document puts @Size(min = 1, max = 300) on both name and fileName. The two limits are meant to match, but nothing ties them together, so editing one could silently leave the other behind. The same pattern runs through the module. SubFolder repeats 250 in both @Column length and @Size. The wrappers and REST interfaces inline message strings like "ReferenceType can not be blank." and scope strings like "ROLE_API_DM_DocumentStream_download".

I'll point both fields at a shared compile-time constant, MAX_FILE_NAME_LENGTH, in the validation constants class. Annotation attributes need constant expressions, so a config lookup through ConfigUtil won't work here; a static final int will. Its value has to stay 300, or existing data and database columns may no longer fit. Neither field's @Column sets a length, unlike SubFolder, so I'm leaving the columns alone. A test should confirm that a 300-character name and fileName still pass validation and that 301 characters fail on both.